The member-injection helpers for ProfileFragment and UserInfoFragment have names that don't match the fields they set. "injectPhotoStore" sets the presenter, and "injectUserSession" fills a first-start or upload store. Each helper name should state the field it fills, so wiring bugs aren't hidden by misleading names.

Today ProfileFragmentMembersInjector.injectPhotoStore assigns instance.presenter, and injectUserSession assigns instance.firstStartStore. In UserInfoFragmentInjector, injectUserSession assigns instance.uploadStore, and its own doc comment admits the mismatch. The assignments themselves are right. The factory passes profilePresenter(), firstStartPreferences() and uploadPreferencesProvider.get() into the matching fields. Only the names lie, which makes anyone auditing the component think a photo store or user session is being injected.

I want to rename the helpers after their target fields: injectPresenter, injectFirstStartStore and injectUploadStore. The UserInfo parameter gets renamed to uploadStore, and the now-pointless apologetic comment goes away. I'm not moving the fields to match the old names, because the field names are the accurate ones. The call sites in the component factory's injectMembers overloads must switch to the new names in the same step. Any other callers of the old names still need a search. A test should confirm each injectMembers call leaves the expected object in presenter, firstStartStore and uploadStore.